The app-wide accessors for the application context and the foreground activity have been reorganized, and `AppDelegate` still calls the old ones. Its connection-failure dialog and its two-factor error handling need to resolve strings and the current activity through the current accessors. Otherwise the file stops building, and error messages and dialogs can fail to appear for users.

Today `AppDelegate` reaches the context through `AppContext.context()`. It uses that to load the localized connection-error string when a failure message contains "failed to connect to" (case-insensitive). It also uses it for the non-200/201 branch of the two-factor response and for the `Throwable` passed to `onFailure` when parsing the error body throws. The `AlertDialog` is built on `AppContext.currentActivity()`. Nearby files are moving the same calls to `AppContext.getContext()`, `ATraderApp.appContext()` or `ATraderApp.context()`. So I switch the string lookups here to `AppContext.getContext()`, take the activity from `ATraderApp.currentActivity()`, and import `com.lanredor.arktrader.ATraderApp`.

I keep the change to accessor calls only. The case-insensitive match, the fallback to the raw message, the numeric resource ids (unclear why they are literals rather than `R.string` names) and the 200/201 check all stay as they are. `ATraderApp.currentActivity()` can probably be null when nothing is in the foreground, as before, so that still needs a look. A test should check that a "Failed to connect to" message shows the localized text in a dialog on the current activity, and that an unparsable error body reaches `onFailure` with the localized string.